The survival test that checks willpower changes for kills (villager -8, animal -3, monster +1.5) swings a modded gold sword. That ties the base kill values to one item's behaviour, so any change to the sword could break or hide them. The check should use an ordinary tool.

Right now the kill check sets willpower to 60 and hunger to 20, then has the player hold calsavan:goldiminion_sword. It asserts -8 for a villager, -3 for a cow and +1.5 for a zombie. Afterwards it runs "hold minecraft:air" to clear the hand. The assertions are meant to test the base kill rules, not anything special about the weapon. A modded sword may carry, or later gain, its own willpower effects on hit or kill, and that would mix into these numbers. Other willpower rules are changing in the same round, such as the torch sanctuary underground, so I want this test to rely on as little mod content as possible. A vanilla minecraft:iron_pickaxe can still do the killing and has no mod hooks.

I also plan to drop the trailing "hold minecraft:air". Whether it is safe to drop needs a check. It probably is if every test sets its own held item, or if the harness resets the player between tests. If a later test relies on an empty hand, it would need its own hold step. The three expected deltas and their 1e-3 tolerance stay exactly as they are.